The layout code refers to its core types through short, meaningless names. The node type is pf0, with a nested Window, the placeable is jz0, the measurable is hn0, the measure scope is on0 and the measure result is nn0. Custom layout modifiers such as the dialog's offset node, padding, insets, thumb, image and grid policies are hard to read and review. Readers have to keep a mental lookup table to tell what each measure method takes and returns. The wanted outcome is that these core layout types carry descriptive names everywhere they are used, with no change in behaviour.

Today the AlertDialog builds its scrim on a `new pf0.Window()` element. The doc comment also calls the dialog window "pf0.Window". The offset modifier's measure method is declared as `nn0 e(on0 scope, hn0 measurable, long constraints)` and holds a `jz0 placeable`. It measures the child with the incoming constraints and places it at `scope.R(x)`, `scope.R(y)`. None of that logic is wrong. The problem is that nothing in the type names tells a reader that pf0 is the layout node, jz0 what a measurement returns, or nn0 what the scope's `i0` call builds. NodeLayer, which extends jz0 and implements hn0 and on0, is where the meaning becomes clear. It holds the node, measures through the layout modifier or the node's measurePolicy, and stores the result.

I'm going to rename the types in place rather than add wrapper aliases or comments at each use site. Wrappers would create a second name for each type. Comments would drift. The new names are LayoutNode, with LayoutNode.Window, plus Placeable, Measurable, MeasureScope and MeasureResult. They describe what NodeLayer already does with each type. Method names like `e`, `i0` and `R`, and fields like `placeable.e`/`f`, stay as they are in this pass. That keeps the change to type names only.

Every user has to change in the same step, or the build breaks. In this file that means the scrim element, the comment and the offset node's signature. Elsewhere it means the Menus popup, NodeLayer, GridMeasurePolicy, the padding, insets, thumb, image and alignment-line modifiers, and probably more sites I still need to search for. A test should pin down that behaviour is unchanged. The dialog should still draw as a window over the host view, with the dim scrim dismissing on tap, and the offset child should still be placed at the same pixel position.